When the device language has no country (for example plain English, which DeviceUtils reports as "en_"), the app should start normally on its main screen with its tabs. Today the country lookup returns null for such codes, which risks failures on startup for these users.

LocaleUtils.getCountryFromCode splits the code on "_" and returns null when fewer than two parts remain. In Java, split drops trailing empty strings, so "en_" gives the same single part as "en". That means a language-only device gets a null country. Callers probably use it as a string without checking, which can break startup. I think it is better to return "" in getCountryFromCode than to add null checks at every caller. "No country" is a real value, and an empty string is what the Locale constructor already accepts for it. I'll update the javadoc to match.

The startup test in AppStartTest should cover this. I'll add a case under @Config(qualifiers = "en") that reuses startsOnTheMainScreenWithItsTabs. It calls AccountTestKit.dropSingletons first so the stored language is read fresh, not kept from an earlier test. That pins down that the main screen and all three tabs appear. I still need to check the other callers of getCountryFromCode in case any of them compare the result to null.